In ThirdPersonArmVisibility, hide and restore each test that the event's entity is an AbstractClientPlayer and then cast it again on a separate line. This is redundant noise. The aim is to tidy both methods so the check and the binding happen once, with no change in behaviour.

Right now both hide and restore begin the same way. They check `event.getEntity() instanceof AbstractClientPlayer`, return early if it fails, and then declare `player` with an explicit cast of `event.getEntity()`. The cast repeats the type test, and the two statements could drift apart if someone later edits one and not the other. Java's pattern matching for instanceof binds `player` directly in the condition. Because the negated test returns, `player` is in scope for the rest of the method. That removes the cast while keeping the same control flow: non-players still return early, and players still reach the model lookup in hide and the `SNAPSHOTS.remove(player.m_20148_())` call in restore. I'd keep the guard-and-return shape rather than wrapping the body in a positive if, so the nesting stays flat.

This needs a language level with instanceof patterns. I should confirm the project's compiler target supports that. Behaviour is unchanged, so tests only need to confirm that a non-player entity is ignored and that hide then restore still puts the saved parts back.